The message classes such as RedeemInfo store their field values under bare names like status and tip, while the rest of the protobuf-style conventions expect each backing field to carry a trailing underscore (status_, tip_). Other message classes, including Attributes, RecycleAccount and AccountInfo2, have the same mismatch. Anything that finds these backing fields by name, or any developer expecting the usual layout, hits inconsistent names. The backing fields in these messages and their builders should follow the trailing-underscore convention. Parsing, serialization, defaults and the public getters and setters must behave exactly as they do now.

Right now RedeemInfo keeps its two values in public fields called status (an int) and tip (an Object holding either a String or an i.l.d.c byte string). The parsing constructor writes to them on tags 8 and 18. getStatus returns status. getTip and getTipBytes swap the cached representation in tip. initFields resets both. writeTo and getSerializedSize read status directly and go through getTipBytes for tip. The nested Builder has its own status and tip fields. buildPartial copies them into the result, mergeFrom copies other.tip, and the setters assign them.

The trouble is naming, not behaviour. Protobuf-style message classes normally name each backing field after the proto field with a trailing underscore. Code that looks up fields reflectively, and readers used to that layout, probably expect status_ and tip_. The bare names break that expectation. This is not limited to RedeemInfo: Attributes (title, choiceCount, options, status, text, voteText), RecycleAccount and AccountInfo2 follow the same bare pattern, so the fix has to be applied consistently across the message classes and not just here.

I could leave the fields alone and adapt whatever looks them up, or add extra aliases. Either one leaves two naming schemes in the same codebase and keeps the confusion. A straight rename of the fields in both the message and its Builder is mechanical and keeps every public method the same. getStatus, hasTip, getTip, getTipBytes, setStatus, setTip, the parser and the serializer all keep their signatures and logic. Only the storage they touch gets a new name. bitField0 and the memoized fields keep their names. They are bookkeeping, not proto fields.

Every reference has to move together, or the class will not compile or will quietly read a stale field. In the message that means the parsing constructor's case 8 and case 18, getStatus, both string accessors, including the lazy write-back of tip_ after conversion, initFields, writeTo and getSerializedSize. In the Builder it means the field initializers, buildPartial, mergeFrom's tip copy, setStatus and setTip. The presence checks use bitField0 masks 0x1 and 0x2 and stay as they are. Because these fields are public, any other code that reads RedeemInfo.status or .tip directly, or the builder's fields, also needs a look and an update. The same goes for the other renamed classes.

One subtle spot is mergeFrom. It copies other.tip_ raw, so the copied value may still be an i.l.d.c or a String. That is the same behaviour as before, just under the new name. Another is getTip: it stores the decoded String back into tip_ only when bs.i() is true, and that condition is untouched. For Attributes and RecycleAccount, the repeated fields (options_, recyclableGameAccount_) are still wrapped in Collections.unmodifiableList in the finally block, with the renamed field on both sides of the assignment.

A test should pin down that nothing observable changes. Build a RedeemInfo with a status and tip, serialize it, parse it back, and check getStatus, getTip, hasStatus and hasTip. Also check that getTipBytes and getTip agree after the cached representation flips. A default instance should still report status 0 and an empty tip. If anything finds fields by name, a reflective check that status_ and tip_ exist on both RedeemInfo and its Builder, and the bare names do not, would guard the convention. Similar round-trip checks are worth having for Attributes, RecycleAccount and AccountInfo2.